The payment confirmation list adapter still uses an older binding for its row layout. Its field names (a key view and two value views) do not match the ids in the payment confirmation item layout, and it casts the row root to a ConstraintLayout. The screen is moving to the binding that follows the layout ids, and the adapter needs to move with it so that it builds and binds rows against the real layout.

Row behaviour must stay the same:
- the localized key,
- the first value,
- a second value that appears only when present,
- bold styling only on the "totalAmount" row, including when rows are recycled.

Today `ConfirmationAdapter` inflates a `PaymentConfirmationItemBinding` and writes into `keyView`, `valueView1` and `valueView2`. Those names say nothing about the layout they come from. The view holder also passes `(ConstraintLayout) binding.rootView` to the `RecyclerView.ViewHolder` constructor. Other parts of the screen are being moved onto bindings that take their field names from the layout ids. The confirmation fragment changes too, and other bindings are gaining their own inflate methods. This adapter is left on the old type, so it has to follow.

The fix is to switch the adapter to `PaymentConfirmationItemBinding2`. The key and value fields become `confirmationItemKey`, `confirmationItemValue1` and `confirmationItemValue2`. I considered keeping the old binding and renaming its fields, but other code may still depend on that type. Pointing this adapter at the layout-aligned binding keeps the change local.

The `ConstraintLayout` cast can go, because the ViewHolder constructor only needs a View. I still need to check that the new binding's `rootView` is typed as a View, or as something that can be passed without a cast. Once the cast is gone, the `ConstraintLayout` import becomes unused and should be removed.

The bind logic itself must not change:
- the key text still comes from `resourcesManager.encrypt("InternalTransfer.Confirmation", item.key)`;
- the second value view is shown and filled when `value2` is non-null, and hidden otherwise, on every bind;
- the style on the first value is always reassigned, bold only when the key equals "totalAmount".

These two rules exist because rows are recycled, so I keep both branches exactly. I only change which field each call goes through.

The inflate call uses the two-argument form with the parent. For a RecyclerView the row must not be attached to the parent during inflation, so I need to check that `PaymentConfirmationItemBinding2.inflate(inflater, parent)` does not attach. If it does, the adapter would throw when the row is added. I also need to confirm that the new binding exposes the three fields with the expected types, since the adapter casts each of them to `StyleableTextView`. Any other user of the old binding for this layout probably needs the same review.

A test should build the adapter with a list mixing items with and without `value2`, and a "totalAmount" row. It should check that each holder's key and first value texts are set. It should check that the second value is visible only when `value2` is present, including when a holder first bound with `value2` is rebound without it. Finally, it should check that the bold style appears only on the "totalAmount" row and is cleared when that holder is reused for another row.